Layout dimensions across the app are written as bare -1 and -2 when building LayoutParams by hand, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This makes the sizing code hard to read and easy to get wrong. The list fragment and similar views should express their widths and heights with the named framework values, so the intent is clear without comments.

In BaseListFragment I build three sets of layout params with raw integers. The title's LinearLayout.LayoutParams is created with -1 and -2, and a comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. The top RecyclerView gets the same -1, -2 pair. The bottom RecyclerView gets ViewGroup.LayoutParams(-1, -1). The constants MATCH_PARENT and WRAP_CONTENT already exist on ViewGroup.LayoutParams and its subclasses, and they equal -1 and -2, so switching to them changes no behaviour. It only removes the need for explanatory comments. I use the constant from the same class I am constructing: LinearLayout.LayoutParams for the first two and ViewGroup.LayoutParams for the bottom list. That way each call reads naturally. I trim the margin comment so it still notes the 18dp margins.

Other literals in this file, such as the bold style 1 and gravity 17, look like the same kind of problem. I leave them for now to keep this change to sizing values only.

The same cleanup applies in the other places that use these sentinels: dialog window layouts, header and footer spacers, the classroom panels, the note popup, and the live card header. LiveCardListFragment needs a ViewGroup import to use the constant. Because the values are identical, no new test is needed. The existing screens should render the same as before.